On the store locator's map-consent screen, "Show more" leaves the screen for the privacy page instead of expanding the legal text. Users should be able to expand the legal text to all its lines and collapse it back to two with "Show less", without leaving the screen. The privacy link should stay reachable inside the legal text.

Today the view model handles ContinuedEvent by publishing the ConsentDetails effect. StoreLocatorConsentScreen maps that effect to onLink with the store_locator_consent_link string, so "Show more" navigates away. I want ContinuedEvent to reduce the state in place instead. If legalTextFieldLines is 2, the text shows all lines (Int.MAX_VALUE) and the label becomes consent_show_less. Otherwise it goes back to 2 lines and consent_show_more. Once nothing publishes ConsentDetails, the effect object, its branch in the screen, the R import there and its mention in the header comment in this file all go. onLink keeps its signature, but nothing calls it. The privacy link now lives in the legal text's span, which sends a VIEW intent.

The screen test should toggle "Show more" and "Show less" and check both the label and legalTextFieldLines. It should also assert that only "decline" is recorded. The start test should tap "privacy policy" and check the external intent's data. For that, Shell.click has to follow a ClickableSpan, and the screen dump should report maxLines.